The PDU header accessors in the RPC layer have names that do not match what they return. Bind and auth parsing appear to compare a "context handle" against the bind type, take the call id from an "object id", and take the auth length from a "max transfer" value. The values are right, but anyone reading or changing this parsing code is misled about which header field is used. I want the header to expose the packet type, call id and auth length under names that say so, with every caller updated and the misleading accessors gone. Parsing behaviour must stay exactly the same.

Today PduHeader has three accessors whose names do not match their bodies. getContextHandle returns packetType, getObjectId returns callId, and getMaxTransfer returns authLength. BindPdu uses getContextHandle both in readBindHeader and in the method that reads the tagged struct, comparing it to constants.getValue(3) and putting it into the RPC_EXPECTED_BIND_BUT_GOT warning and the EXPECTED_BIND_BUT_GOT exception. readBody takes callId from getObjectId and authLength from getMaxTransfer. AuthPdu gates readFields on getMaxTransfer being non-zero. The logic is correct, so the only problem is that the names point readers at the wrong header fields.

I will switch every caller to accessors named for the field they return: getType for packetType, getCallId for callId and getAuthLength for authLength. Then I will delete the three misnamed methods from PduHeader. I still need to confirm that the replacement accessors exist on PduHeader and return exactly those fields with the same types. getObjectId returns a long, so getCallId must give a value that assigns to callId without a narrowing change. Deleting the old names, rather than keeping them as aliases, lets the compiler find any caller I missed. Other users of PduHeader probably need a search too.

The bind-type check now runs twice, once inside readBindHeader and again in the caller. That stays as it is for now, because this change is about naming only and the messages must not change. A test should feed a bind PDU and check that callId and authLength match the header's call id and auth length. It should also check that a non-bind packet type still raises the EXPECTED_BIND_BUT_GOT exception with that type in the text, and that an auth PDU with a zero auth length skips readFields.